The view-binding class for the shared family data row, along with other bindings and item binders in the module, looks up its child views through a `R.ViewIds` class rather than the standard Android `R.id` resource IDs. These references should use the normal generated resource IDs, so the layout lookups resolve the way the rest of the build expects and the module compiles and binds its rows consistently.

In ShareFamilyDataCommonItemBinding, the bind method walks a labeled `missingId` block. Each step assigns `id` from `R.ViewIds.*` for img_data_type, tv_time, tv_type_name, tv_value, tv_value_remark and view_line. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the exception names that id. `R.ViewIds` is an unusual nested class. Android's resource compiler puts view IDs under `R.id`, so these lookups probably don't resolve against the generated R. The fix is to point every lookup at `R.id.<name>` with the same resource names. The order, types and null-check flow stay as they are. I don't want to alias or add a shim class, because that would spread the odd name further.

The same rename is needed elsewhere: the empty-item binding, the security-zone and sport-record bindings, and the item binders (blood oxygen, pressure, heart, ECG, no-data) that call holder.getView. Other unseen references to `R.ViewIds` still need a project-wide search. A test should inflate the layout, call bind, and check every field is non-null. It should also check that removing a child raises the missing-view error with that child's resource name.